The paging helper now reports first-page and last-page status through method calls, not properties. The refunds list and the other paged screens still read these as properties, so they no longer compile. They should build again and keep the same clearing and load-more behaviour.

In `loadData`, the refunds view model reads `pageHelper.isFirstPage` as a property to clear the adapter before a first-page request. In the final step after the request, it reads `pageHelper.isLastPage` to call `setEnableLoadMore`. That step runs after `handleData`, which turns load-more off, so the last-page check decides the final state. Since the helper now exposes these checks as functions, both reads have to become calls. Keeping property-style accessors on the helper for compatibility would leave two ways of asking the same question, so I would rather update the call sites.

The logic must not change. Only a first-page load clears the adapter, and load-more stays enabled exactly when the current page is not the last. The same rewrite is needed in every view model that uses `pageHelper`, including the search, seckill, puzzle and promote screens, so I still need to search the whole project for remaining property-style uses. A test should confirm that a first-page load empties the adapter and that reaching the last page leaves load-more disabled.